The background upload service for dynamics misbehaves in several ways. Each start command spawns another polling thread. Removing a class from a queued dynamic can corrupt the class id and name lists when one id is a substring of another, and a missing content id crashes the loop. The poll loop can index past the queue or keep retrying failed entries. Only upload type 1 should be marked failed. After a publish, the wrong queue entry may be removed. The notification icon leaves its stream open. Uploads should run once, advance correctly and edit lists exactly.

Today `onStartCommand` sets `running = true` and starts a fresh `Thread(this)` every time the service is started. Because the service returns `START_STICKY` and can be started again while one upload is still polling, this puts two or more threads into the same `run` loop on the same queue and `currentIndex`. I'll keep a `pollThread` field and start a new thread only when there is none or the old one has finished. That keeps the existing pattern of setting the flag again on each start.

Removing a class from a dynamic's class list is done with chained `String.replace` calls: `classId + ","`, then `"," + classId`, then the bare id. This works on substrings, not on items. Removing 3 from "12,34,56" would damage "34", and the last bare replace removes the id anywhere it appears. Class names have the same problem. I'll add a small helper that splits on commas, drops parts that equal the item exactly, and joins the rest. It is used both on `currentBean` and on every matching queue entry. The comparison `getPublish_content_id().equals(contentId)` also throws when an entry has no content id, so I'll call `equals` on `contentId` and treat a null id as the empty string. That assumes `contentId` itself is never null here, which probably holds for callers but still needs a look.

In the poll loop the old comment claims that `markUploadFailed` and a successful publish always leave `currentIndex` valid. Nothing in the loop enforces that. The queue can shrink under it when dynamics are deleted, and a failed entry at that index would be transcoded again on every pass. I'll keep `currentIndex` when it is in range and not in upload state 3. Otherwise I'll pick the first entry whose state is not 3. If every entry has failed, nothing is started. The `stopSelf()` branch stays for an empty queue only, so an all-failed queue leaves the service idle rather than stopping it. That seems acceptable but is worth confirming.

The failure branch calls `markUploadFailed(currentBean)` before switching on `uploadType`, so every failure type marks the dynamic failed. Only case 1 should do that. I'll move the call into that case and leave the other cases' handling unchanged.

After a successful publish, the removal code takes `uploadQueue.get(currentIndex)` as the finished dynamic and starts `tempCurrentIndex` at `currentIndex`. If the queue changed during the upload, this removes the wrong entry or indexes out of range. I'll use `currentBean` as the reference, start the index at -1 so the existing loop sets it only on a real match, and remove only when it is non-negative. The follow-up that drops other entries with the same publish_content_id stays as it is.

The large notification icon is built with `decodeStream(openRawResource(...))`, which never closes the stream and skips density handling. `decodeResource` does both. A test should pin down a few cases. Removing "3" from "12,34,56" must leave it unchanged, and removing "56" must give "12,34". A null publish_content_id must not throw. An out-of-range or failed `currentIndex` must move to the first non-failed entry, and an all-failed queue must start nothing. Repeated start commands must create only one poll thread.